The dashboard save and restore code in Dashboard carries small bits of clutter: a loop variable declared outside the loop and reassigned each time, temporaries that are created only to be added to a list on the next line, and a redundant cast when iterating saved customizations. The aim is to make this code shorter and easier to read while the saved and restored widgets, their order and their tile matching stay exactly the same.

When saving, the method declares a single WidgetCustomization variable before the loop over visibleWidgetHolders, assigns a new instance to it on each pass and then adds it to widgetCustomizationList. When restoring under DashboardCustomization.MOVE, it casts widgetCustomizationList to ArrayList<WidgetCustomization> in order to iterate it. In both the MOVE branch and the branch that fills in holders without a matching tile, it stores getEmptyCopy(widgetHolder) in a local newWidget only to add it to visibleWidgetHolders. None of these steps changes behaviour, so I construct the customization directly inside the add call, pass getEmptyCopy straight to add, and iterate the list without the cast.

Dropping the cast only compiles if widgetCustomizationList already has the element type WidgetCustomization where it is declared in the restore method, probably from the Hawk lookup. I still need to check that declaration, and if it is raw or Object I have to give it a proper generic type rather than keep the cast. Nothing else should change. The condition comparing getTileReference() with sourceId, the checks on isVisible and showOnDashboard, the Hawk key built from DASHBOARD_KEY and configuration.reference, and the order in which holders get added all stay the same. A round-trip test fits well here: save a dashboard, restore it in MOVE mode, and check that the same holders come back in the same order.